The cache-reset callable (case 0) no longer builds against the current middleware and network APIs. The force-interrupt entry point, the cookie collection on AppCookieManager and the HTTP service singleton accessor have all moved or been renamed. The reset path needs to compile again and keep doing the same thing: interrupt pending requests, reset the watchlist, clear cookies and stored URLs, and post the cookie manager action to the main thread.

In case 0, CacheResetCallable currently calls ForceInterruptInterceptor.interruptAll() through an app.network.interceptor import. It then clears AppCookieManager.cookieStore and reads AppHttpService.instance.cookieManager. The surrounding code now exposes ForceInterruptHelper as a nested member of interceptor.ForceInterruptInterceptor, and AccountManager is also moving to import it that way. So I bind the same nested helper here rather than pointing at the old top-level class. The cookie collection is now cookieInfos, and the service singleton is INSTANCE. The INSTANCE name probably comes from a Kotlin object or a Java-style static field, so I use that name directly and do not add a compatibility alias.

The logic stays exactly the same. httpUrls is cleared first, then an empty list is serialized, encrypted and stored under the encoded COOKIE_URL_KEY. The ActionRunnable with code 8 is still posted to the main looper. I still need to check that cookieInfos supports clear() with the same meaning cookieStore had. I also need to check that ForceInterruptHelper.interruptAll keeps the semantics of the old call. A test should confirm that after call(0) the cookie collection and httpUrls are empty, the stored value is the encrypted empty list, and the cookie action runs on the main thread.